On the add-application-withheld screen, each photo button first creates a file for the camera to write into. When that fails, for example because storage is missing or not writable, the user sees the "Please check SD card! Image shot is impossible!" toast, but the screen then carries on as if the file existed and the app can crash. When the file cannot be made, the user should get the message and stay on the form with everything they have entered. The camera should not open, and nothing should crash. This should apply to every photo slot on the screen.

This activity has a group of near-identical methods, ten of them, one for each photo slot. Each one tries to create a file inside a try block. If that throws, the catch block logs "Can't create file to take picture!" and shows the SD-card toast. Execution then falls straight through to FileProvider.getUriForFile with the "in.gov.ixvira.disasterreliefsupport.provider" authority and `photo`. After that it builds `actualImage` from `String.valueOf(photo)`, and the rest of the method presumably goes on to launch the capture intent.

The fault is that the catch block does not end the method. If creation failed, `photo` is probably still null or an unusable value. getUriForFile would then throw, most likely a NullPointerException or an IllegalArgumentException. That exception comes after the toast and kills the activity, so the friendly message is shown for a moment and then the user loses the form. Even if getUriForFile somehow did not throw, `actualImage` would become a File whose path is the text "null", and the camera would be started against a meaningless URI.

The smallest correct fix is to return from the method right after the toast in every one of these catch blocks. The toast already says the shot is impossible, so stopping there matches what the user is told. I could also move getUriForFile and the intent launch inside the try, which would give the same result. But that puts the FileProvider call under the same broad `catch (Exception e)` and reports its failures, such as a misconfigured authority, as an SD-card problem, which is misleading. The repetition also suggests pulling these methods into one helper that takes the slot as a parameter. That is a bigger change than this bug needs, and it raises the chance of mixing up which request code or field each slot uses, so I'm leaving that refactor for later. Ten identical one-line early returns are easy to review against each other.

On edge cases: returning early means `mImageUri` and `actualImage` keep whatever they held from an earlier successful capture in the same session. Since no intent is launched, no result comes back, so that stale state should not be consumed. It's still worth checking that onActivityResult keys off the request code and not just on `mImageUri` being non-null. The broad catch also covers things like a SecurityException from storage permissions, and returning is the right outcome for those too. Any cleanup the method does after launching the camera is now skipped on failure, which seems correct, but I'll read the tail of each method to confirm that nothing needs resetting.

No other files change alongside this one. Sibling activities probably copy the same capture pattern with the same missing return. I need to look at each one and make the same fix so the behaviour is consistent across the app, not just on this screen.

A test should force file creation to fail, for example by making the target directory unwritable or by using a test seam that throws. Then it should click each photo button and assert three things: the activity does not crash, no camera intent is started, and the toast appears. A second case should confirm that the normal path still gets a content URI from the provider and launches the capture intent. Covering every slot matters because the ten copies can drift apart.